Long-pressing a saved Wi-Fi network in the scan list opens the forget dialog, but the normal item click then runs as well. Long-pressing a saved network should only show the forget dialog. Long-presses on the header or on unsaved networks should behave as before.

Right now `onItemLongClick` always returns false. Position 0 is the list header and has no hotspot, so it returns early. Otherwise it looks up the `ScanResult` at `position - 1`. If `wifiControl.isSaved` reports the SSID as saved, it calls `WiFiManager.showForgetDialog`. Because false is still returned after that, the framework treats the long-press as unconsumed and also delivers the regular item click. So the user gets the forget dialog plus whatever the click handler does, probably a connect attempt or a second dialog.

The fix is to return true right after showing the forget dialog. That is the only path where the long-press does something. The header and unsaved networks keep returning false, so their behaviour doesn't change. Returning true everywhere would swallow events we never act on. I'll also update the comment so it explains why only the dialog path consumes the event. A test should check that a long-press returns true for a saved SSID, false for position 0, and false for an unsaved SSID.